The activities and the recording service use the lifecycle library's mutable live-data holder under an opaque name, b0_2, and call its post method as i. This makes the data flow hard to read. Readers should see the real library names so the screens' data holders are obvious.

In this list activity, initData creates viewModel.liveData lazily, only when it is null, and then attaches an ObserverDispatcher. The holder is typed by the unclear name b0_2 from androidx.lifecycle. I want it to read as the standard MutableLiveData. The same name appears in the show, simultaneous-interpretation, voice, machine and video translation activities and in CardRecordBgService, so I'll rename it everywhere at once. A partial rename would leave the import broken. Where callers use i to post a value, I rename that to postValue.

I'm keeping this a pure rename. The lazy null check stays as it is, so an existing liveData on the view model is kept and no second holder is created. The observer registration through e also stays as it is; I'm not renaming it here. A test should pin down two things: liveData is created only when it is missing, and the observer still receives the values that get posted.